The event bus calls in MediaUploader and across the app use the bus's single-letter methods (a, b, c and the @com.d.a.h annotation). The wanted outcome is calls written with Otto's real API, so the code states what it does and matches the library's documented names.

MediaUploader posts a ShareRequest followed by a CacheEntry on the main bus after each upload. It posts an extra CacheKey in the callback where that is noted. Every one of these calls goes through a method named `a`. The rest of the app does the same: `b` to register, `c` to unregister, and `@com.d.a.h` on subscriber methods. These names tell a reader nothing. They also probably line up with Otto's `post`, `register`, `unregister` and `@com.squareup.otto.Subscribe`, because every call site uses them in exactly those roles.

I'm renaming the calls in place rather than wrapping the bus in a helper, because callers already reach it through `BusProvider.getMainBus()` and `getBackgroundBus()`. The event payloads, the order of posts and the HashSet copy of `stories` all stay as they are.

The rename has to cover the whole project in one go, subscribers' annotations included. Otherwise a handler annotated with the old name would silently stop receiving events. I still need to check that `BusProvider` actually returns an Otto `Bus`.

A test should post a CacheEntry and confirm a registered `@Subscribe` listener receives it.